The JS bridge handlers, including the QR-code scan handler, are hard to read and maintain. They refer to the bridge's callback and handler types by unclear names, and every debug message is logged by hand: the code walks an internal array of log trees, sets a tag on each one, then calls an unnamed method. The handlers should use the jsbridge library's named callback and handler types and log through Timber's ordinary tag-and-log calls. Behaviour must not change: the same tags, levels, messages and results returned to the page.

Right now `ScanQrCodeHandler` keeps the page's callback in a field typed `JSBridgeWebView.j_2<Object>`. Its `handle` method takes a `com.baijia.lib.jsbridge.a_2`. To log, it loops over `kl.a_2.c`, sets each tree's `a` to "k", and then calls `kl.a_2.a.c(Log.DEBUG, ...)`. It does this for the scan content and for the two camera-permission messages. The loop looks like Timber's tag mechanism written out by hand. A direct `Timber.tag("k")` followed by `Timber.log(Log.DEBUG, ...)` should do the same thing, and it reads much more clearly. The tag applies only to the next log call on the same thread. Both calls sit next to each other inside the existing `isLoggable` guard, so that holds. I am keeping the tag "k" as it is, even though it is terse, because renaming it would change the log output.

For the types, I am switching the field and the local to `JSBridgeWebView.ResultCallback<Object>` and the parameter to `com.baijia.lib.jsbridge.ResponseCallback`. The assignment `this.callback = callback` still has to compile. That probably means `ResponseCallback` is a `ResultCallback<Object>`, but I need to check that in the library. I could add a small shared logging helper, but plain Timber calls are just as short and avoid adding another layer.

This can't be done in one file. `handle` overrides `JsBridgeEventHandler`, so the interface and every implementor have to move together. That includes the Java handlers (`SaveToLocalHandler`, `BackEventJsHandler`) and the Kotlin ones (`SetPageBackHandler`, `CheckPrivilegeHandler`). `PermissionGrantedCallback` stores the same callback type and uses the same hand-written logging with tag "a". `JsBridgeEventListener` implements the web view's handler interface, which becomes `JSBridgeWebView.BridgeHandler`, and its method name `a` becomes `handler`. It logs at `Log.INFO`, not DEBUG, and that level must stay. Other files that still use the old names need a project-wide search.

A test should pin down three things. After `onActivityResult`, the result reaches the callback from the most recent `handle` call. A denied camera permission logs the expected message at DEBUG with tag "k" when logging is allowed. When `isLoggable` is false, nothing is logged. For `PermissionGrantedCallback`, the test should check that the callback gets `true` when permission is granted and `false` when it is not.